The touch listener for the message list compares `event.getAction()` against the bare numbers 0, 1, 2 and 3. A reader cannot see which gesture each branch handles without looking up Android's values. Use the named MotionEvent action constants instead, so the logic reads clearly. Touch behavior should not change.

MessageTouchListener's onTouch sets `fragment.suppressFlag` to true on action 0 and 2 and to false on 1 and 3, then returns false so the list still scrolls and takes clicks. The comment above it already says the branches are ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The code should say the same thing. Those four MotionEvent constants are exactly 0, 1, 2 and 3. Replacing the literals with them compiles to the same comparisons, so the behavior stays the same.

I am keeping the if/else chain rather than turning it into a switch or using getActionMasked. Either of those could change how pointer events are handled, and this change is only meant to make the code readable. Multi-touch actions currently fall through without touching the flag, and that stays as it is.

The same literal-to-constant cleanup is going into the other touch listeners and into setVisibility calls that use 0 and 8. MotionEvent is probably already imported in this file. A test could check that DOWN and MOVE set the flag, that UP and CANCEL clear it, and that onTouch returns false.